The TV guide screens carry needless clutter, and the fragment holding the images switch and the date label is part of it. Single-use temporaries are assigned once and read once. The code should read more directly, with no change in what the screen does.

In TvGuideFragment, setupImagesSwitch reads "gridShowImages" (default true) into a local isChecked and then assigns it to the switch. The listener lambda below it also names its parameter isChecked, so the outer local only adds shadowing noise. The date label has the same pattern: a SimpleDateFormat("dd/MM/yyyy") goes into sdf, its output goes into currentDate, and only then into dateLabel.text. I'll inline both. Behaviour stays the same: same key, same default, same format, same calendar time. The comment about the default locale and time zone stays, because it still describes the formatter.

This is part of a broader tidy-up across the TV grid code. That covers redundant findViewById casts, an unneeded cast to StickyHeaderProvider, an unused RelativeLayout import, an empty constructor keyword, and the Java final-copy local in ProgramDetailsActivity. That last one probably needs a check that listingTypeEnum is effectively final where the anonymous Observer captures it. No new tests are needed. Existing behaviour of the switch and the date label should simply stay as it is.